When a Menu is built with a list of items passed to its constructor, those items do not behave like items added later. Clicking their buttons does not change the selection, and nothing starts out selected. Constructor-supplied items should be selectable right away, with the first one selected initially.

At the moment the Menu constructor keeps the given list as its backing store, records the orientation and calls layoutContent. It never wires the buttons of those items the way added items are wired through setupButton, so they probably never report clicks to the menu's ActionListener. It also never calls select, so getSelectedComponent has nothing to return. The fix is to run every given item's button through setupButton and to select the first item when the list is not empty. Reusing setupButton and select, instead of copying the listener wiring into the constructor, keeps both paths consistent. An empty list has to stay valid and simply leaves nothing selected.

I'll add a test that builds a vertical Menu from two items, each wrapping its own JPanel. It checks that the first panel is the initial selection, then clicks the second button through the existing button helper and checks that the selection moves to the second panel.